A few local names in the add-reminder screen don't say what they do. The method that validates and stores the reminder is spelled "saveDate", though it saves the reminder's data rather than a date. The popup that guides the user to the linkage settings is held in a variable named as if it were a WiFi popup. Anyone reading or searching the code is misled, and the same kind of confusing names are being cleaned up across other screens. The wanted outcome is naming that matches purpose, with no change in behaviour.

In AddRemindActivity the private method saveDate() reads the address name from etAddressName, writes it onto mRemindBean, and returns true only when a WiFi name is set and any needed notification permission is held. It has nothing to do with dates. The name looks like a typo for "saveData", and its only references are the btn_AddRemind click case and a comment in the save-and-exit dialog that explains the fallback when saving fails. Separately, showLinkSetGuidePopupWindow() builds its PopupWindow in a local called wifiPopupWindow. It was probably copied from the WiFi guide popup, and the name now points a reader to the wrong feature.

The fix is a rename. saveDate becomes saveData, and the popup local becomes linkSetPopupWindow, matching the method name and the llLinkageSettings anchor. The call site in the btn_AddRemind case and the comment in the dialog's onClick both need the new method name, so a search for saveData finds every reference. I'm not extracting a shared popup builder even though the WiFi and link-settings guides look similar. That would change structure, and the task is only about clarity.

Behaviour has to stay exactly the same. The popup keeps WRAP_CONTENT size, a BitmapDrawable background, outside touch enabled, touchable and focusable both false, and the dropdown offset of 140dp upward inside the try/catch that logs through LogUtils. saveData keeps writing the address before its checks. Because the method is private, nothing outside the class can depend on the old name, though I still need to check that nothing reaches it by reflection or by its string name. The same kind of cleanup is happening in other screens: parameter names in GuideActivity's page listener, the privacy span in SplashActivity, the item height local in LinkSettingsActivity, and the permission row in PermissionMagActivity. I'll keep this file to the same scope, meaning renames only.

No new logic needs a test. A compile proves the references are consistent. A light manual or instrumented check should confirm the parts that matter. With a WiFi name and permissions in place, tapping add still saves. Without a WiFi name, the screen stays open. Save-and-exit in the dialog still goes through the add button. The linkage guide popup still appears over the linkage row and lets taps pass through.